On the pigeon loft dynamic results details screen, the app crashes if the user taps the avatar, either share button, or the option in the popup that opens the loft page before the details entity has loaded. This is easy to hit on a slow connection or when the load fails. Until the data is there, these taps should do nothing instead of crashing. Once the entity is loaded, they should keep working exactly as they do today.

The click handler reads `mPresenter.entity` directly in several branches. For `R.id.head_img` it opens `PigeonLoftActivity` and passes `entity.getUid()` under "KEY_DATA". For `R.id.ll_share` and `R.id.ll_dialog_share` it builds the share URL from the string resource plus `entity.getTid()` and uses `entity.getXmmc()` as the title. The popup branch dismisses `popupWindow` and then opens `PigeonLoftActivity` with the uid. `entity` is probably filled in only when the network response arrives, so a tap that comes earlier, or after a failed load, dereferences null and crashes.

I plan to wrap each of these three uses in a plain `if (mPresenter.entity != null)` check and keep the rest of each branch as it is. In the popup branch, `popupWindow.dismiss()` stays outside the check, so the popup still closes and window opacity is still restored even when there is no entity. Another option is to disable the views until the data loads. That would mean tracking view state across the load and error paths. A local guard at the point of use is smaller and can't get out of sync. The `R.id.attention` branch uses `mPresenter.gz` rather than `entity`, so I leave it alone.

Tests should cover two cases. With a null `entity`, clicking each of those views should start no activity, make no share call, and not crash, while the popup still gets dismissed. With a loaded entity, the same taps should launch with the correct uid and share with the correct tid and title.